In TestsLoader, two local names inside the loop that builds the test categories are misleading. `authMan` is a cryptic abbreviation for a BiometricManager. `contentDescription` actually holds the category label that is passed as `label` to Category. I'd like clearer names so the loop is easier to read and maintain, with no change in behaviour.

For each index, the loop takes a screen from TestsNavigationScreens.screens and gets a BiometricManager from the context, stored as `authMan`. If canAuthenticate() is not BIOMETRIC_SUCCESS and the screen is the BiometricsTestScreen, it skips that entry. Otherwise it reads the icon, label, colours and card colour for the same index and adds a Category. The label value is stored in a variable called `contentDescription`, which suggests an accessibility string. It is really passed straight into Category's `label` parameter, so the name misleads anyone reading it.

I'll rename `authMan` to `biometricManager` and `contentDescription` to `label`. Writing `label = label` in the named argument is valid Kotlin and reads naturally. Both are locals inside the loop, so nothing outside this function needs to change. The skip logic and index-based resource lookup stay the same, so existing tests of which categories appear, and with what resources, should still pass unchanged.